In QrMerchantData, the merchant category code sits in a field named transactionType, and the ISO 4217 currency number sits in one named categoryCode. Every reader has to learn this mapping, and a comment in the encoder has to explain it. The fields should be named for what they hold, so callers can't set the wrong value.

Right now NationalQRCodeActivity calls setTransactionType("6012") and setCategoryCode("400"). QrDataEncoder then writes transactionType under MERCHANT_CATEGORY_CODE and categoryCode under TRANSACTION_CURRENCY_CODE, with a comment explaining the swap. The output is correct, but the names don't match the contents. The worst case is categoryCode, which reads like the merchant category yet holds the currency. I could rename the QR tags or add getters that translate. That would leave the misleading names in place, so I'll rename the fields and setters to merchantCategoryCode and currencyCode.

The encoder reads the fields directly and the activity calls the setters, so both need the same update, and the explanatory comment goes away. Other setTransactionType or setCategoryCode callers elsewhere in the project still need a look. A test should check that an encoded QR carries "6012" under the merchant category tag and "400" under the currency tag, exactly as before.